The Robolectric test helpers find dialogs by taking whatever dialog was shown last. A loading dialog that a background reply opens after a test step can take that place, and then tests fail at random. Examples: a step opens a camera/gallery chooser and a loading dialog appears afterwards; a test checks that a screen's loading dialog has closed, but some other dialog was shown later. Tests should reliably find the dialog they are looking for, whatever order dialogs come up in. They should also be able to ask whether a particular screen's dialog is still showing.

Today every dialog helper in the test base class goes through ShadowDialog.getLatestDialog(). That covers promptText, clickDialogButton, confirmWith and both choose overloads, and the test classes call the same method directly to get at the grallyButton and tackPicture views. ProgressTest has a loading() helper that asks whether the latest dialog is showing. All of these assume the dialog the test cares about is the most recent one. That only holds if nothing else opens a dialog in between. Many screens open a loading dialog when a request goes out and close it when the reply arrives, and replies come back on their own schedule. So a loading dialog can be shown after the chooser or prompt the step just opened. The latest dialog is then the wrong one, and findViewById returns null.

The fix is to stop asking for "the latest" and ask instead for "the latest still-showing dialog that matches what I want". ShadowDialog.getShownDialogs() gives the whole history in order. I can walk it backwards and return the first dialog that isShowing() and passes a Predicate<Dialog>. The isShowing check matters: a dismissed prompt from an earlier step must not be picked up again. I'll call this helper showing(). On top of it, dialogView(id) finds the newest showing dialog that contains that view and returns the view. promptText and confirmWith then go through dialogView. clickDialogButton looks for the dialog that holds input_dialog_prompt_content, so it cannot press a button on a loading dialog by mistake. For the choose methods, dialogList() picks the newest showing dialog whose decor view holds a ListView.

For the "has the loading dialog gone away" checks I need a different question: is any dialog of this particular Activity still showing? A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So dialogShows(Activity) unwraps through ContextWrapper.getBaseContext() until it either reaches the activity or stops being a wrapper. The unwrap loop ends at a non-wrapper context or when getBaseContext yields the activity, so it cannot run forever. Matching by activity is better than a bare "is the latest showing" check, because a dialog from another screen that opened later no longer hides or fakes the result.

Edge cases. showing() returns null when nothing matches. dialogView and promptText pass that null along, which is what waitUntil expects. clickDialogButton and dialogList will throw a NullPointerException if nothing matches. That is acceptable: a test that clicks a button on a dialog that isn't there should fail. dialogList calls getWindow().getDecorView() on each candidate. That should be fine for dialogs that have been shown, but I'd like to confirm it never returns null for any dialog these screens create.

Callers need updating. GroupChatTest, RegistTest, CompanyTest and MeTest switch to dialogView for the chooser buttons. GroupChatTest and RegistTest replace "latest dialog not showing" with dialogShows on the activity they opened, which means keeping a reference to the result of open(). ProgressTest drops loading() in favour of dialogShows(main) or dialogShows(gone). After that, the ShadowDialog imports in those files are no longer used. In CompanyTest the detail() helper now waits on tvCompanyPic being non-empty instead of tvBuy not reading "未填写". That is a separate readiness signal and I'll check it against what that screen fills in last.

The existing tests are the verification. They should pass on every run, with no flaky failures, even when a loading dialog appears after a chooser or prompt. A useful extra check would open a prompt, then a loading dialog on top, and assert that promptText still returns the prompt's message and dialogView still finds its views. Another would dismiss a screen's loading dialog while a dialog from another screen stays up, and assert that dialogShows for the first screen is false.